Tapping a "you got a review" push, or a similar profile-related event push, opens the ride confirmation or add-review screen for the wrong person. It passes a value that is not the other user's id, so the app cannot ask "Did you ride with <name>?" about the review's author. The push should open the question about the ride with the user who wrote the review.

Right now buildProfileOpen, the handler around line 727, and the add-review handler all gate on event.getProfile() being non-null. Then they pass event.getTimestamp() to Screens.rideConfirmScreen or Screens.addReviewScreen as if it were a user id. The doc comment claims the id is the event's getUserId(). Neither is the other user's id. The comment should say that EventMapper stores that id through setUpdatedTime and that getTripId() reads it back. The odd name pairing is unclear, but getTripId() is the accessor that carries the other party's id. So I switch all three call sites to event.getTripId() and keep the profile null-check as the only gate. I also fix the comment. buildProfileCallAlt is said to do the same, and it probably needs a look too.

A test should go through the whole flow. A passenger books a driver's trip and posts a review. The driver's GOT_REVIEW event from the events endpoint goes into a push intent. Following the notification should land on RideConfirmActivity with a dialog reading "Did you ride with Glafira?", which shows the author's id was resolved correctly.